Every inventory event type (Generic, InstanceStartup, InstanceShutdown, DatabaseParameter and others) carries its own copy of the same XML reading code. Each copy parses the file, walks the root's child elements, reads child text, parses a Date.toString-style timestamp and handles an unparseable file. The copies differ only in the element names they read. A fix or format change in one must be repeated in all of them, and they can drift apart. I want each event type to keep its current results from an inventory file while the shared reading logic exists in one place.

Today `Generic.readXML` builds its own `DocumentBuilder` with a silent `DefaultHandler`. If the file throws a `SAXParseException`, it logs "Generic : no events read from …" at trace level 3 and returns an empty list. Otherwise it walks the root's child nodes, skips anything that is not an element, and reads `eventtime` through a private `childText`. It skips the element if that text is missing or does not parse with "EEE MMM dd HH:mm:ss zzz yyyy" in `Locale.US`. If the time is good, it fills eventId, fileName, code and text. `InstanceStartup`, `InstanceShutdown` and `DatabaseParameter` contain the same code, differing only in the class named in the trace message, the time element name and the fields they fill.

The cause is plain copy-paste. Each class needs the same thing: "the event elements of this file" plus "text of a named child" and "time of a named child, or null". I am pulling those three pieces into one `InventoryEventsXml` helper with `events(File)`, `childText(Element, String)` and `childTime(Element, String)`. A common base class is the other option the code suggests, but these classes are persistent entities with their own keys and data accessors, and inheritance there is riskier than static helpers. Passing a callback per type would hide too little to be worth it. Each `readXML` keeps its own loop and field mapping, so the event-specific parts stay readable. The loop checks the time first and skips on null before setting the other fields, which gives the same result as before.

The edge cases have to survive the move. Text nodes and comments between elements must still be ignored. A missing time child and an unparseable time must both yield null and a skip. `childText` must keep the `getElementsByTagName` semantics, which means the first matching descendant, trimmed. A malformed file must still produce an empty list without printing to stderr. The old trace message named the calling class. Whether the shared helper can keep that context still needs a look, since losing it makes the trace harder to read. `SimpleDateFormat` is not thread-safe, so the helper must not share one static instance unguarded. It should create one per call or per file.

Besides this file, the other event classes need the same rewrite. Their now-unused imports (ParseException, Locale, the DOM builder classes, NodeList, Node, SAX types) need removing. `Element` stays imported because the loops still use it. I also need to check whether `SimpleDateFormat` and `Output` are still used elsewhere in each file before touching those imports.

A test should feed a fixture with whitespace between elements, one good event, one without a time, one with a garbage time, and a nested child name. It should assert exactly one event with the expected field values. A second case should use a malformed file and expect an empty list and no exception. The same fixtures should be run against each event type.